The location-based-service tests only cover the case where reporting is on. Nothing checks that when LBS reporting is switched off in the config, a login followed by an order sends no events to the broker. The existing login test also still prints a leftover debug probe line. Add coverage for the switched-off case and clean up the debug output.

At present the login test records the size of BrokerServer.lbsEvents, logs in with Screens.login, and checks that the next event is a "Login" event with the expected user, coordinates, country and city. It also prints a "PROBE" line, which is leftover debugging and can go. Nothing tests the off switch. From the way the login path reads lBSEnabled, "0" seems to mean reporting is on, and any other value means off. That inverted meaning makes a regression easy, so I want a test that fixes the behaviour in place.

The new test starts the host and reloads App.config with parser.Parse_Utilities.parseConfig(), so that state from other tests does not carry over. It then sets lBSEnabled to "1", records the event count, logs in as a different user, and places one order through OrderServiceTest.buyOnePyr(). It asserts that the order status is "OK", so the order really went through, and that the event count has not changed. Including the order covers the second reporting path, not only the login. I need to import OrderServiceTest from the services test package.